In the favorites list, a failed request does nothing: the pull-to-refresh spinner keeps spinning and the user gets no message. Rows for songs with no artist cover and no YouTube thumbnail can also show a picture left over from another song. Failures should end the refresh and tell the user, and image-less rows should show no picture.

Right now the favorites request's onFail callback is empty. Nothing clears songsSwipe's refreshing state, so the spinner keeps going and the user is never told the load failed. I'll stop the refresh and show a short error, using a helper on BaseFragment so the other list fragments can share it. That helper only shows the toast while isAdded() holds, so a failure that arrives after the user has left does not touch a detached fragment. setRefreshing(false) itself runs unconditionally; I'm assuming that is harmless on a detached view.

The image logic in the adapter loads the artist cover first and falls back to the YouTube thumbnail. When a song has neither, nothing touches holder.artistIV. A recycled view holder then keeps the last bitmap, and a Glide request from the row's previous use may still be pending. Setting a null drawable would not cancel that request, so I'll call Glide.clear on the view. A test should bind a song with no images into a holder that last showed one with a picture, and check the image is cleared. A second test should fail the request and check the spinner stops.